Screens being moved to Kotlin, such as the feedback and report view models, call the core helpers as Core.getFriendlyMsg(e), Core.alertException(ctx, e), Core.formatAsWan(n) and so on, the way Java code has always called them. In Kotlin those calls do not compile, so every ported caller would have to be rewritten to the extension forms. Kotlin callers should be able to keep writing Core.xxx for these helpers. Also, the friendly error message for an ApiException should not break when the server result carries no message text.

The file carries @file:JvmName("Core"). That makes its top-level members appear to Java as static methods on a class named Core, which is how the existing call sites read. Kotlin ignores that facade name: inside Kotlin these are top-level functions and extensions such as Throwable?.friendlyMsg, Context.alertException and Int.formatAsWan. A Kotlin file that imports com.obvovex.core.Core and calls Core.getFriendlyMsg(e) therefore does not resolve. I want Kotlin ports to read like their Java originals instead of reworking each error path.

My plan is a real object Core in the same package that forwards to the existing members: getFriendlyMsg, both alertException overloads, the colour getters, getGsonForApi, toJson, both toObjectOrNull overloads, layoutParamsMM, getAsShortFriendlyString, showLoadingAlert, startContainerActivity with args defaulting to null, formatAsWan, and STATUS_BAR_BG_COLOR marked @JvmStatic. The object compiles to the JVM class com.obvovex.core.Core, the same name the facade has now, so the JvmName annotation must go, or the two classes clash. I could move the functions into the object outright, but that would break every Kotlin caller already using the extension forms. Forwarding keeps both styles working. Java callers that reach the facade as Core now meet the object, whose forwarders are instance methods apart from the STATUS_BAR_BG_COLOR getter. Any remaining Java call sites still need a look.

In friendlyMsg, apiResult.msg is probably nullable on the Kotlin side, and assigning it to the non-null String msg fails. Falling back to "" lets the existing isNullOrEmpty check pass control to the else branch. Tests should check that Core.getFriendlyMsg(e) equals e.friendlyMsg, that an ApiException with a null message takes the fallback branch, and that Core.alertException with a null context does nothing.